The cartoon dog model's render and animation methods take parameters named f, f1, f2, f3, f4, f5 and e. Anyone reading or tuning the head-tracking and limb-swing math has to work out which number is the limb swing, which is the swing amount, which are the yaw and pitch in degrees, and which is the render scale. The comments inherit the same opaque names. The model should behave exactly as it does now, but its parameters and comments should say what each value is, so the animation code can be understood and adjusted without guesswork.

The model class inside MCreatorCartoonDog overrides two methods. func_78088_a draws each part (RightLeg, LeftLeg, Torso, RightArm, LeftArm, Head, Tail) by calling func_78785_a with the last float, f5. func_78087_a calls the superclass with all seven arguments, then sets rotations. Head.field_78796_g takes f3 and Head.field_78795_f takes f4, each divided by 180/π to turn degrees into radians. The legs swing on MathHelper.func_76134_b(f) with opposite signs, scaled by f1. The arms use f * 0.6662, one offset by π, scaled by 2.0 * f1 * 0.5.

The behaviour is fine. The trouble is readability. From how the values are used, f is the limb swing phase, f1 the swing amount, f2 the age in ticks (it is only passed to super in the animation method and is unused in the render method), f3 the net head yaw, f4 the head pitch, and f5 the scale. The comments already explain the math, but they say "f3 and f4" and "f1 = 0.5", so the reader still has to decode the names.

I'll rename the parameters in both methods. In func_78088_a they become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In func_78087_a they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entityIn. These follow the meaning each slot already has. I'll rewrite the comments to use the new names and keep the same claims: the degree-to-radian example where 90 becomes about 1.571, legs peaking at 0.5 radians when limbSwingAmount is 0.5, arms 180 degrees apart with 2.0 * 0.5 coming to 1, and Torso and Tail never rotated here.

I considered other approaches. I could pull the 180/π divisor into a named constant, or tidy the redundant "* 1f" factors. Either would change expressions, not just names, and invite doubt about whether behaviour shifted. I'll leave the arithmetic exactly as it is, including the "* 1f" and "* 2.0f ... * 0.5f" forms, so the change is purely lexical. The method names func_78088_a and func_78087_a and the field names field_78796_g and field_78795_f stay as they are. Their form is unclear, but the @Override annotations tie them to the superclass, so renaming them would break the overrides. setRotationAngle is untouched.

There are few edge cases, since Java parameter names do not affect the signature. The superclass call must still pass the arguments in the same order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor, entityIn. The lengthened animation signature is wrapped onto a second line to keep line length reasonable. I need to make sure no stray reference to an old name such as f or f5 survives anywhere in either method body, or the code won't compile. Nothing outside these two methods refers to their parameters, so nothing else in the file needs to change.

For testing, the useful check is that the rotation values are identical before and after. Given fixed inputs, the test should compare the rotations on Head, both legs and both arms, for example with a swing amount of 0.5 and a yaw of 90 degrees. The head yaw should come out near 1.571, each leg's magnitude should not exceed 0.5, and the arms should be opposite in phase. Torso and Tail rotations should stay unchanged after the call.